The name `onReachEnd` is reused across the codebase for unrelated jobs. It can mean handing back a selected ring, a back-button callback, a post-view-setup hook, or hiding a layout. That makes the code hard to read and easy to misuse. Each use should have a name that says what it does, with behavior unchanged.

In this alarm activity, `onReachEnd` is a private helper. It builds an Intent carrying the selected ring and sets it as the activity result. Three places call it: the back button's click handler and the KEYCODE_BACK branch, both only when `selectedSong` is non-null, and the item click right after `notifyDataSetChanged`. The name says nothing about that. Elsewhere the same name is a `BaseTitleActivity` back-click override, a hook in the `AbsLinkNet*` bases, and a layout-hiding call in `OpenCallServiceActivity`. So the name is overloaded, not one shared concept.

I'm renaming the helper here and in `AlarmRecommendListActivity` to `setRingResult`. I'm not moving it into a shared base, since the two helpers write different extras. Because the method is private, only the three call sites need updating. The null guard on `selectedSong` and the call order before `finish()` stay the same.

The inherited hooks get their own names: `onBackClick` and `onViewsInitialized`. Their base classes and listener interfaces must be renamed to match, or the overrides will break. A test should check that picking an item still returns RESULT_OK with the ring extra, and that backing out with no selection sets no result.